In the pay-check flow for order type "2", the list of bound bank cards parsed from the "bankCards" response field is held in a variable named `creditCardList`. That name suggests it holds only credit cards, which misleads readers. Rename it to describe what it really holds, with no change in behaviour.

When `tradeDetail.orderType` is "2", PayCheckPage parses `resp.getJSONArray("bankCards")` with Gson into a `List<CardBindInfo>`. If `resultCode` is "EXECUTE_SUCCESS" and the list is non-null and non-empty, it caches the list under "bindBank" and opens page 11. Otherwise it falls into the else branch. Nothing filters the list by card type, yet it is called `creditCardList`. The data is the user's bound cards, of any type, which matches the `CardBindInfo` type and the "bindBank" key. So I'll call it `bindCardList`.

This is a local rename only. It belongs with similar name cleanups in BankSelectPage, BankListPage, CardPaymentPage and BankCardAdapter. The JSON field name, the cache key, the null and size checks and the page number must all stay exactly as they are. Downstream readers of "bindBank" depend on them. No new test is needed. Existing coverage should still show that a successful response with cards caches the list and opens page 11, and that an empty or failed response does not.